The flow manager has fallen out of step with the rest of the SDK. The screenshot, element-position, fragment lookup, dialog-fragment lookup, campaign display and canvas-preparation pieces it depends on now go by different names and entry points, so flows no longer build against them. While bringing it in line, the step callbacks also need a way to report that a step failed, so hosts can tell failure apart from completion. Flow code also needs a listener type for page changes. Flow behaviour must otherwise stay exactly as it is.

Today this class reaches its collaborators through older names. The screenshot path asks the internal singleton for a screenshot handler and an element finder, and passes a ScreenshotElementsListener. Element steps resolve their anchor through getElementFinder().getViewPosition with an ElementPositionListener. The fragment search walks PlotlineUtils.getFragments(), and dialogs come from PlotlineInternal.getCurrentDialogFragment(). A queued campaign launch goes through Track.showCampaigns, and after the showDelay the canvas is readied with CanvasHelper.prepare and a CanvasReadyCallback. The surrounding SDK has moved on. ViewPositionListener now takes FlowManager.StepListener, ActionListener and ViewReadyListener and reads currentFlowId from the flow store, which also names its field currentFlowId. So every one of those call sites has to switch to the current entry points: getScreenshotCallback with ScreenshotPositionsListener, getPositionCallback with ViewPositionListener, Plotline.getInstance().getCurrentFragments(), PlotlineInternal.findNativeDialogFragment(), Track.showEligibleCampaigns, and CanvasHelper.loadResources with ResourceLoadCallback.

I want this to be a pure rewire. The arguments at each site stay the same: activity, fragmentId, elementId, elementSelector, the listener trio, audio player and haptics, and the single-campaign list with metaData, the resumed activity and true. The control flow around them stays the same too. I could add shims under the old names and leave this file alone. But the new ViewPositionListener already speaks the new interface names, so a shim would just keep two vocabularies alive. Updating the callers directly is cleaner.

The fragment search needs care. It only runs when fragmentId is non-empty and the framework is "NATIVE". It is wrapped in a try whose exception is logged, so a failed search still falls through to the overlap check. Swapping the fragment source must keep that try, keep the NavHostFragment handling, and keep the dialog fallback that only fires when view is still null. The else branch has its own dialog-fragment lookup with the exclusion rule, and it must use the same replacement method. Otherwise the two branches might see different dialogs.

On the interfaces, the step listener currently has only onStepDone and onStepAction. I am adding onStepFailed(String flowStepId) so a host can distinguish a step that could not be shown from one that finished. That makes it an abstract method on an existing interface. Every implementer, anonymous ones included, probably needs updating or it stops compiling, so I still need to search the project for them. I am also adding a small PageListener with onPageChanged(String page) next to ViewReadyListener. For now it is only a type. Nothing here invokes it yet, and whoever wires it up must decide when it fires.

Beyond implementers of the step listener, anything else that still references the old helper names probably needs the same renaming. That includes the old screenshot listener class and anything calling getCurrentDialogFragment or PlotlineUtils.getFragments. I should also check that getCurrentFragments on Plotline returns the same set the old helper did, because the NavHostFragment child-swap logic depends on seeing the host fragment.

Tests should pin several things. An element step on the current page resolves its position through the position callback, and a null position still removes the overlay and reports element-not-visible. A step with an empty elementId and an invalid selector is presented immediately without any lookup. A fragment-scoped step finds its view inside a matching fragment and, failing that, inside a matching dialog fragment. A queued campaign is shown through the eligible-campaigns path with the resumed activity. The canvas resource load only starts after showDelay and the filter re-check. Finally, a listener implementation receives onStepFailed where a step cannot be shown, which I still need to route once the failure points are decided.